ActivateVisaCardCallback still implements the standalone ServiceCallback interface, with onSubmitRequest/onSuccess, and reads the API type from ErrorDispatcher. Its sibling callbacks (view card details, reset PIN OTP, merchant, withdrawal) are moving to BaseServiceHelper.ServiceCallback and WalletSdkImpl. Unless this callback follows, it no longer matches the contract the services expect, the module won't build, and activating a Visa card breaks.

Today ActivateVisaCardCallback implements the top-level ServiceCallback. It overrides onSubmitRequest to forward async and urlInput to pinListener.listener.onSubmitRequest. In onSuccess it hides the loading dialog, casts the response to SSWalletCardModelVO, and stores ErrorDispatcher.getApiType() into SessionManager. It then hands the card model to VisaModuleHelper.notifyCompleted. The other callbacks are switching to the nested BaseServiceHelper.ServiceCallback, where the methods are named resolveString and onResult with the same parameter lists. The card callbacks and withdrawal take the API type from WalletSdkImpl.getApiType(), while the merchant callback takes it from UamSdkImpl.getApiType(). The withdrawal helper already implements resolveString/onResult through WalletServiceBase.ServiceCallback, so a contract with those method names exists. Error handling in the merchant helper also moves from ErrorDispatcher to WalletSdkImpl.

I only change the implemented interface, rename the two overrides, and swap the API-type source to WalletSdkImpl. The bodies stay as they are, so the PIN-keeping and notification logic is untouched. I could keep an adapter to the old interface, but then two callback contracts would live side by side. I still need to check that the Visa service that takes this callback now expects BaseServiceHelper.ServiceCallback. I also need to check that no caller still needs the old interface. A test should confirm that resolveString still returns the listener's submit result, and that onResult sets SessionManager's API type before notifyCompleted receives the card model.